The Builder nested inside RequestClient exposes a public static getter for every field (getConnectTimeout(builder), getInterceptors(builder) and so on), and the client constructor copies its settings only through them. This clutters Builder's public surface with accessors that nobody should need. The list and map getters also return raw List and Map, so typed fields are filled without a compiler check. I want the client built from a Builder exactly as today, with the same values and the same shared collections, but without this public static accessor layer and without the raw types.

Right now the RequestClient constructor fills every field by calling a static method on Builder and passing the builder in. That covers connectTimeout, readTimeout, writeTimeout, cacheDirectory, cacheSize, the two interceptor lists, the default header and param maps, cookieJar, requestListener, failureListener, statistics, hostnameVerifier, sslSocketFactory, trustManager and retryOnConnectionFailure. Each getter does nothing more than return the matching builder field. The constructor then hands the collected values to the OkHttpStack it creates.

The indirection buys nothing. Builder is nested inside RequestClient, so the constructor can read the builder's fields directly whatever their access modifiers. The static getters only enlarge Builder's public API. They also carry a real flaw. getInterceptors, getNetworkInterceptors, getDefaultHeaders and getDefaultParams return raw List and Map. A comment on them already admits that the constructor assigns them to typed fields without a check. Reading the typed fields directly lets the compiler confirm that the element types line up, and the unchecked assignment goes away.

I also considered keeping accessors but making them typed instance methods on Builder. That still leaves public surface that exists only to serve one constructor, and I do not want to preserve it. Copying the lists and maps defensively at construction is the other obvious option. I am not taking it, because the constructor's doc comment deliberately documents that the client shares the builder's own collection objects and that later builder changes show through. This is a cleanup, not a change of semantics. So I keep the sharing and only reword that comment: it should say the fields are read from the builder directly, not that getters return them.

Edge cases are few, because values and references stay exactly the same. Primitive fields such as the timeouts, cacheSize and retryOnConnectionFailure are copied by value as before. Null builder fields such as an unset hostnameVerifier or trustManager still pass straight through as null. The one risk is external code. The getters are public static, so something outside RequestClient may call Builder.getX(builder). I still need to search the project for such callers and move them to whatever public path fits, or decide that they should not be reading builder internals at all. I also need to make sure no import becomes unused, for example types that only appeared in getter return signatures.

HttpClient has the same pattern, with its own Builder and static getters such as getCacheDir, getCacheStore and isCacheEnabled. I am giving it the same treatment so that both clients read their builder the same way. Its constructor comment likewise promises that later changes to the builder's collections show up in the client, so its sharing must stay intact too.

A test should pin down that nothing observable changed. It should build a RequestClient from a Builder with non-default values for every setting, then check that each client field equals the builder's value. For the interceptor lists and the header and param maps, it should check that they are the very same instances as the builder's. That identity check is what guards the documented sharing. A second case with an untouched builder should confirm the defaults and nulls carry through unchanged. The same pair of checks applies to HttpClient.